Clean up dead code in the map screen. The toggle that collapses and expands the shop panel computes sizes and assigns local variables that are never used, and the item-selection path sets the product name twice. Nothing visible should change; the code should just be easier to read and maintain.

The click listener on toggleLyt holds two fields, rec_size and col_rec_size, scaled by MyApp.multiplier. Inside onClick it branches on isCollapsed only to copy one of them into a local that goes out of scope immediately. The real work is setPanelState, setScaleY on colShops, and flipping isCollapsed, and none of it reads those values. The sizes were probably meant to resize a list once and were never wired up. I could finish that wiring, but with no request for resizing, deleting the fields and the empty branch is the honest fix.

Further down, MyApp.pname is assigned item.productName, then MyApp.iname is set, then MyApp.pname gets the same value again. Nothing runs between the two writes that could change item.productName, so the second write goes. Behaviour stays the same either way. A check would only confirm that the panel still toggles and the arrow still flips, and that a search still sends the same product name.